In the product tree view, expanding a group after other groups have been expanded or collapsed opens the wrong row, and collapsing a group with expanded subgroups leaves the list out of sync with what is drawn. Expand and collapse should always act on the tapped node and animate the correct rows.

The click handler calls expand(position) using the position captured when the view holder was bound. Once rows above it have been inserted or removed by other expand or collapse actions, that captured value is stale, so the wrong row is expanded. Looking the row up in rowModels at click time gives its current index. I use indexOf(row) instead of something like bindingAdapterPosition because collapse already locates nodes with indexOf. The row has just been tapped, so it should be in the list, though indexOf relies on equals.

In collapse, notifyItemRangeRemoved reports node.children.size + 1 rows. collapseChildrenRecursive also removes expanded grandchildren, so that count is too small whenever a subtree is open. Taking dataArray.size before and after the removal gives the real number of removed rows, the parent included.

Tests should cover two cases: collapsing a group with a nested expanded subgroup reports the full removed range, and expanding a row after an earlier row above it was expanded opens the tapped row.